The generated binding classes, this one included, inflate their layouts through the base class's generic inflate helper. That helper shares its name with the public inflate factories the bindings expose, so the calls are ambiguous to read. Every binding should use the base class's dedicated internal inflation entry instead, with the same results.

Both inflateView overloads in HomeListsProductBinding call the base class's static five-argument inflate with R.layout.activity_home_lists_product and cast the result. The first passes the caller's root and attachToRoot through. The second passes null and false, so the view comes back detached. The sibling bindings (WelcomeBinding, StoreDetailBinding, KeyTextBinding and others) define their own static inflate overloads. Inside those classes, an unqualified inflate(...) resolves to the base helper only because of its argument count, which makes the code easy to misread. I want all of them on the base class's inflateInternal, which takes the same arguments. Renaming the subclass factories instead would break callers, so I am leaving their public names alone.

Behaviour must not change. The layout id, root, attachToRoot and component keep flowing exactly as before, and the existing comments about attachment and layout params stay accurate. Some bindings call the helper as ViewDataBinding.<T>inflate(...) or ViewDataBinding.inflate(...), and those forms need the same switch. I still need to check every remaining binding so none is left on the old call. A test should confirm that both inflateView overloads return a binding for this layout, that the root is attached only when a non-null root is given with attachToRoot set to true, and that the two-argument form returns a root with no parent.